The life tab on the main screen shows an empty placeholder page, not the real life section. Users can't reach the shop and other screens that open from it. The tab should show the life section so those screens can be reached again from the main screen.

Right now MainActivity fills its pager with six plain Fragment placeholders. Each one has a TODO that waits for its real fragment to compile, and the life slot is the fourth. The life section opens the shop and other screens through ARouter @Route paths, so putting LifeFragment in that slot only helps if ARouter is set up. The App class still has ARouter.init as a TODO, and a test helper calls ARouter.init as a temporary workaround. So I'm also moving the init into App.onCreate and taking the workaround out of the test helper.

I'm changing only the life slot. The other placeholders stay because their fragments probably still don't compile. I'm also keeping the order, so the tab indexes and setOffscreenPageLimit(fragments.size()) work as before. Because of the offscreen limit, every page is created at once, so LifeFragment builds its view at startup even when the tab isn't selected. It probably loads data then too, which still needs a check.

A test should check that the fourth pager page is a LifeFragment. It should also check that starting the main activity doesn't fail once ARouter is set up in App.